The button card binding does not follow the standard data binding contract. Its lifecycle and variable methods carry short names of unclear meaning, its constructor takes a component type of unclear meaning, and its comments point at those short names. So it cannot be driven or read as an ordinary binding, and it does not line up with the data binding library. It should use the standard binding names and types so that invalidating, checking for pending work, executing, setting the model and field-change callbacks behave as callers expect. The same treatment should apply to the sibling bindings.

Today the class keeps two pieces of state, a long `pendingFlags` that starts at 0 and the ProductItem2 model. The method i() sets it to 2 and then calls o(). The method g() reports whether the flags are non-zero. The method d() clears them without evaluating anything. The method m(int, int, Object) always returns false. The method u(BaseViewModel) casts its argument to ProductItem2 and stores it as the model. The constructor takes an `androidx.databinding.e_2`. None of these names says what it is, and they probably do not override the library's ViewDataBinding methods as intended. So a framework that calls invalidateAll, hasPendingBindings, executeBindings, onFieldChange or setVariable would not reach this code.

I'll rename each method to its standard counterpart, keeping every body as it is: i() becomes invalidateAll(), which now calls requestRebind(). The method g() becomes hasPendingBindings(), d() becomes executeBindings(), m becomes onFieldChange, and u becomes setVariable. The constructor parameter becomes a DataBindingComponent. The signatures have to follow the library's shapes exactly. onFieldChange takes (int, Object, int), which reorders two parameters. setVariable takes an int variable id and an Object, which makes the BaseViewModel import unused, so it goes. The variable id stays ignored, and a model that is not a ProductItem2 still throws ClassCastException. The comments that mention i() and d() need the new names. The sibling bindings, and the base class whose abstract methods these override, need the same renames. I still have to check that the base declares them under these names.

A test should pin down the following. A fresh binding has no pending bindings. After invalidateAll it has pending bindings, with flag 2. After executeBindings it has none again. onFieldChange returns false. setVariable with a ProductItem2 returns true and stores it, and setVariable with any other object throws ClassCastException.